Our Robolectric job tests drive the main screen's lifecycle by hand. The main screen pauses and stops when it opens a screen above itself, and it restarts, starts and resumes when that screen closes. OrderJobsTest keeps private stop and restart helpers for this, but also repeats the restart calls inline in one test. BranchJobsTest writes out the same Instrumentation calls inline. The same sequence is now copied in several places and is easy to get slightly wrong. I want one shared, named way for any test to stop and bring back the main screen, with the tests' behaviour unchanged.

Today OrderJobsTest has two private static helpers, stop(MainActivity) and restart(MainActivity). Each one fetches the Instrumentation from InstrumentationRegistry. stop calls callActivityOnPause and then callActivityOnStop. restart calls callActivityOnRestart, callActivityOnStart and callActivityOnResume. The filter test in that same class ignores its own restart helper and writes the three calls inline. BranchJobsTest has no helpers, so its Scan&Go login flow writes out the pause/stop pair and later the restart/start/resume triple. The duplication exists because these helpers are private to one test class and nothing shared offers them.

The shared test utility class Views already supplies static helpers that these tests import, such as frame, withText and opened. So I will move stop and restart there as public static methods and keep their doc comments. Views then needs imports for Instrumentation, InstrumentationRegistry and MainActivity. Copying the helpers into BranchJobsTest as private methods would only add a third copy, and a common base class seems heavier than these tests need. The call order has to stay exactly as it is. Pause must come before stop, and restart before start before resume, so the lifecycle callbacks the tests depend on fire in the same order.

Both test classes will import Views.stop and Views.restart statically. OrderJobsTest drops its private copies, swaps its inline restart sequence for restart(main), and loses its Instrumentation and InstrumentationRegistry imports. BranchJobsTest drops its local instrumentation variable and its two inline sequences, and loses the same two imports. If OrderJobsTest kept its private methods next to the static imports, the calls would resolve to the local copies and the duplication would remain, so those copies must go. No new test is needed. The existing order history filter test and the Scan&Go login test should pass exactly as before, and that is what shows the lifecycle sequence is unchanged.